The "alarm remaining" toast shown after enabling an alarm is usually one minute short. An alarm 5 minutes ahead can read "4 minutes". The remaining time should match the whole minutes between now and the alarm, so users can trust the toast.

In EnableAlarmTask, the remaining time is Duration.between(ZonedDateTime.now(...).withSecond(0), zonedDateTime). The comment says both ends are cut to the minute, but withSecond(0) only clears seconds and leaves the nanoseconds. "Now" therefore sits a fraction of a second past the minute boundary. The alarm time is probably exactly on the minute, so the duration falls just short of a whole minute. When that duration is broken down into days, hours and minutes, the minute count drops by one. I will chain withNano(0) so the start really is on the minute. truncatedTo(ChronoUnit.MINUTES) would do the same, but adding to the existing chain keeps the change small and consistent.

AlarmCreateActivity builds the same message with the same withSecond(0) computation, so it needs the identical fix. A test should use a "now" with non-zero nanos and an alarm exactly N minutes later, and expect N minutes, not N−1. It should also cover a day-plus-hours case like the "1 days, 2 hours, 5 minutes" example.